Several files carry casts that do nothing, such as casting an int expression to int or a list element to the type it already has. They raise redundant-cast warnings and make readers wonder whether a conversion is meant. They should go, with behaviour unchanged.

In the grid setup, picSize is computed as the screen width from ScreenlUtil.getScreenWidth minus rUtil.get_dimen_dp_int(60), divided by 3. The (int) cast wraps only the parenthesised difference, and both operands are probably already ints, so the cast converts nothing. The division stays integer division either way and truncates as before. The comment's example still holds: (1080-180)/3 gives 300. If either helper actually returned a wider type, dropping the cast would stop the assignment to picSize from compiling. So the compiler will confirm the assumption rather than the value changing silently.

I am doing the same cleanup in the related places. That covers the (int) on the literal 30 and on getDimensionPixelSize, the (View) on findViewById, and the MarkPaperListResponse.Paper casts on getPaperList().get(...). The last ones probably work because the list is typed. Once those casts go, that import in the mark-detail activity is unused and should be removed. There is no behaviour to test beyond a clean build, and the grid cells should be the same size as before.